The camera wrapper that CameraController keeps after binding carries an unclear name, k_2, and its accessors are the single letters a(), b() and e(). This makes the flash-toggle and zoom code hard to read and easy to misuse. The wrapper and its accessors should have descriptive names, and torch behaviour should stay the same.

Today MagnifierClickListener reads the torch state through `controller.camera.a().b()`. It turns the torch on unless the state is exactly 1, by calling `b().e(turnOn)`, and then swaps the flash icon between flashon and ocr_flash. Nothing about that logic is wrong. The trouble is that nobody can tell from `k_2`, `a`, `b` and `e` that these are the camera info, the torch LiveData, the camera control and enableTorch. The Ocr fragment, CameraProviderReadyListener and the test all depend on the same opaque type, so I'm renaming it everywhere rather than adding local comments.

I'll rename the wrapper to BoundCamera, exposing `getCameraInfo()` (CameraX's CameraInfo as is) and `getCameraControl()`. In this listener, only the import, the local type and the four calls change. The null guard and the turnOn condition stay as they are. CameraController's field types change with it, and the other callers need a look so nothing still refers to the old names. MagnifierTest should keep pinning that a flash click flips the torch from ON to OFF and sets the ocr_flash icon.